The recent-contact sync manager still logs through the old IM logging helper and still uses the old launcher utility, both to check for the main thread and to move work off it. Neighbouring handlers and listeners are being moved onto the shared logger and the shared app-utility executor, so this class is now the odd one out. Move it over as well. Logging, sync tracing and background scheduling should then be consistent across the module. All messages must keep their text and their category (info, error, sync, contact, unread), and loading behaviour must stay the same.

Today this manager imports IMLog and ActivityLauncher, among other classes. IMLog carries every log call, across five channels: info, error, logSync, logContact and logUnread. ActivityLauncher is used in two places. In loadContactList, ActivityLauncher.isMainThread() decides whether to re-dispatch the call, and ActivityLauncher.post re-enters loadContactList with the same callback. In loadConversationsFromDb, ActivityLauncher.runInBackground wraps the ConversationDao.loadConversations query. The other listeners and handlers in the module are being moved onto Logger2 and AppUtils. If this file stays on the old helpers, it keeps those helpers alive and splits the logging path.

The logging swap is mostly mechanical. Logger2 exposes info, error, logSync, logContact and logUnread, so each call keeps its channel and its exact message. The sync traces therefore still match whatever people grep for: "wf-request-list:…", the "-lz-saveContent-1-" markers, the update and delete counts, and the IMMsgRoaming success line. I keep the error call on the IOException path in the follow-contact parser as an error call with the exception attached, and I don't fold it into info. The IMUtils.isMsgLog() guard around the per-message sync line stays where it is.

The threading piece needs more thought. In loadContactList, the intent of the isMainThread branch is plainly to get the network and database work off the UI thread before recursing. It should not post back onto a handler. So I use AppUtils.isMainThread() for the check and AppUtils.executeGeneral for the re-dispatch. The recursion only works if the runnable actually runs off the main thread. Otherwise the check fires again and the call loops forever. So I need to confirm that executeGeneral runs on a worker thread, which is probably its purpose. loadConversationsFromDb goes to executeGeneral too, since runInBackground was already doing a background query there. I considered adding a separate main-handler post to match the old post name, but that would defeat the guard, so I'm not doing it.

The control flow has to stay as it is. Paging still advances with requestContactList(pageId + 1, time, currentSourcetype, isLastPage, callback). The onError path still logs and then calls callback.onLoadFail. The SaveRequest and save-result flags are unchanged. The LoadCompleteCallback in loadConversationsFromDb receives the same results as before; only the scheduling helper changes. I'm not touching any of the existing null handling in the delete loop or in the post-save log lines. That is out of scope for this migration, and I'm not asserting anything about it here.

Other files have to move in the same step. FollowContactListHandler, SubAccountChatMsgListener and ReceiveSubAccountMsgListener are already switching to Logger2 and AppUtils, along with the RecentContact and MsgContentFactory renames. Once every user is migrated, the IMLog and ActivityLauncher imports should have no remaining references. I still need to search the project for any stragglers before the old classes can go. The imports here lose IMLog and ActivityLauncher and gain Logger2 and AppUtils. IMUtils and LoadStateTracker stay.

For tests, the main thing to pin down is that calling loadContactList from the main thread still ends up issuing the request on a non-main thread, and invokes the callback exactly once on success or failure. A second test should check that loadConversationsFromDb delivers its list through the callback without running the DAO query on the main thread. A lighter check can confirm that the sync log lines still come out with unchanged text, for anyone relying on them in diagnostics.